The SDK's error type is currently called AdError2, an unclear name that every caller has to import and that leaks into public listener callbacks. Integrators and tests expect to work with a plain AdError that carries a numeric code and a readable message. Rename the type everywhere it is produced or consumed, including the interstitial load task, the video and config load tasks, the load callback contract and the public entry points. Keep every existing error code and the situation that triggers it exactly as it is today.

This interstitial load task reports failures through LoadCallback.onFailure using AdError2.fromCode. Code 3 covers a placement with no config in doInBackground. Code 16 in onPostExecute covers a null result, an empty seatbid, or an empty bid list. Code 2 covers adm that VastParser.parseHtml cannot turn into a usable HtmlAd. Code 15 in onPreExecute covers no network. The only problem is the type's name. Nothing about when or why these failures fire needs to change.

I want one error type, not two. I could keep AdError2 and add a subclass or alias called AdError, but LoadCallback.onFailure can only declare one parameter type. Two names for the same thing would keep the confusion alive. So AdError becomes the model type, built through a static fromCode with an int code field and a message. Every AdError2 import and reference moves over in one go: here, in VideoLoadTask, ConfigLoadTask, Reposal, InterstitialAd, the LoadCallback interface and ReposalTest. Anonymous callbacks that override onFailure(AdError2) stop compiling once the interface changes, so any I miss will surface at build time. Other places in the project probably use AdError2 too and still need a look. It should also be decided whether the old class is deleted once nothing refers to it.

The codes must come through unchanged: 2, 3, 8, 15, 16, with 16 also used by show and playAd when nothing is loaded. The listeners expose getMessage text and code to integrators. ReposalTest casts the Throwable to AdError and records the code in event strings such as loadError plus unit id plus code. A test should pin those codes for the no-config, empty-bid, bad-creative and no-network paths. It should also confirm the cast succeeds, which proves the listeners really receive the new type.